Several screens each carry their own copy of the same two pieces of code. One is the small helper that remembers a state in the composer's slot. The other writes a downloaded file into the app's cache and asks the system for a viewer. The credit-notes export and the documents screen each repeat what the attachment preview's "open with" already does. Each screen should share one implementation, so that a fix in one place reaches every screen.

InvoiceExport has its own private remember, identical to the ones in DocumentsScreen, InvoiceListScreen and InvoiceDetailScreen. I'm moving it onto RoutePage, next to strings, and importing it in each screen, so nothing changes at the call sites. The export's save also does its own work. It writes the payload to context.cacheDir under the part of the name after the last '/'. It then fires ACTION_VIEW with Uri.fromFile and the payload's mime type (or application/zip), and wraps startActivity in runCatching. The documents screen does nearly the same thing. Viewers already has a private openWith that does this, but it guesses the type from the file name and swallows write failures. So I'm widening it rather than adding a third copy. It gets a type parameter, with null falling back to the name-based guess, and then octet-stream.

The behaviour to keep is that a failed write is not silent. In the export, writeBytes sits outside runCatching, so an IOException propagates today. For that reason openWith now throws IOException from the write and catches only the RuntimeException from startActivity. The preview button, which used to rely on the swallowing, now catches both around its call. The file name is still reduced to its last path segment, through File.getName. I should still look at how the caller of the export handles an exception. A test should pin down four things: the bytes land in the cache under that name, the explicit mime type (or the zip default) reaches the intent, a failed write throws, and a missing viewer app does not.